When the firmware upgrade fails inside the DFU library, for example because the downloaded package is not a valid zip, the upgrade screen only notes the fault internally. Nothing else in the app hears about it, so the failure never reaches the server's reports, while a successful upgrade is announced. A failed upgrade should be announced the same way a successful one is, so it gets reported. The tests should also run the real DFU service on a proper package and on a broken file, and check the bootloader address when the band's address rolls over a byte.

Right now the onError callback in FirmUpdateActivity's DFU progress listener only sets upgradestatus to UPGRADE_FAULT. Its comment says only the status is recorded: the 60 s timeout reacts to it only if it fires afterwards, and otherwise the 300 s timeout finishes the screen. The success path broadcasts, but this path does not, so the part of the app that files upgrade reports never learns that a DFU attempt died. A corrupt package is the plainest case. The library cannot open it, calls onError, and the failure goes unreported.

The fix I want is small. onError should also send the failure broadcast, "android.upload.fail_f5", the same way the success path broadcasts its outcome. I'll keep setting upgradestatus, so the timeout logic behaves as before. I'll only rewrite the comment to say the failure is now broadcast too. I could make onError finish the screen or show a message directly, but that would duplicate whatever the existing receiver already does with a failure. It would also fight the timeouts that are there to finish the screen. Reusing the broadcast keeps one reporting route.

FirmwareTest needs coverage that drives the real DFUService, not just the Intent that starts it. I'll pull the service-binding and MainActivity setup out of syncStartChecksDownloadsAndOffersUpgrade into a startMain helper. The broken-file test needs MainActivity running, probably because the receiver that turns the broadcast into a server report lives on that side. A second helper will do the shared setup. It puts the screen in DFU mode by setting ble_mode to 2, writes the given bytes to a temporary fw.zip, and points dfu_path at it. Then it builds FirmUpdateActivity, checks that the started service Intent carries DFU_ADDRESS as the device address, and runs DFUService with that Intent.

There will be two tests. The first builds an nrfutil-style package: a manifest.json naming app.bin and app.dat, plus those two entries. A FakeBand advertises as the DFU device and auto-accepts. The test waits for the status text to read dfu_status_starting, so the library really opened the zip and began. It then sends an ACTION_ABORT broadcast through LocalBroadcastManager and expects txt_des to show dfu_status_aborted. The second starts main, hands the upgrade a file that is plain bytes and not a zip, and waits for the server to receive a report. The first report should carry code 1608. I expect that is the code the fail broadcast maps to, but I still need to confirm it against the receiver.

I also want the addresses to catch a subtle case. The bootloader's address is the band's plus one. The current pair, C0:11:22:33:44:55 and C0:11:22:33:44:56, only changes the last byte, so a derivation that ignored carries would pass. With C0:11:FF:FF:FF:FF and C0:12:00:00:00:00 the increment has to carry across four bytes. Both the existing tests and the new ones will check that.

Separately, StartScreen writes its screenshot to a relative "target/start-screen.png". That breaks when surefire runs from /, so I'll resolve it against the basedir system property. The new DFU tests use TemporaryFolder for their zips, so they don't depend on the working directory.